The mall content column refers to Compose's companion members through short, unclear names. Examples are Modifier.a_2.c, Alignment.a_2.m, Arrangement.c and the ComposeUiNode.a_2 setters. It also imports nested node types under names like e_2$a. This makes the layout code hard to read and hard to check against the Compose API, and it ties the file to those names. I want it to use the public Compose names instead: the Modifier companion, the named alignment and arrangement getters, and the ComposeUiNode companion getters. The screen's behaviour must stay exactly the same.

Today the block that runs when the composable is not skipped builds a column from raw composer calls. It builds a padded, sized modifier from Modifier.a_2.c and the padding values. It takes a horizontal alignment from Alignment.a_2.m and makes a measure policy from Arrangement.c plus that alignment. It then opens the node with ComposeUiNode.a_2.b_5 as the factory and writes the measure policy, the composition locals and the compound key hash through ComposeUiNode.a_2.f_4, e_4 and i. After that it emits the scrollable tab row and the pager, and ComposeGroups.endColumn closes the column. The locals are typed as e_2$a, ComposeUiNode$a_2$a, u0.a_2 and androidx.compose.ui.a_2.a_3, which is why two odd nested-type imports sit at the top.

The root need is readability and alignment with the real API. None of those short names say what they are. A reviewer has to guess that a_2.c is the Modifier companion or that f_4 is the measure-policy setter. The same cleanup is under way in other composables in the project. The status views, the goods composables and the draw-cash list already move to Modifier.Companion, Alignment.Companion getters, ComposeUiNode.Companion getters and kotlin.Unit. This file should follow the same convention so the codebase reads one way.

I map each reference to its public form. Every Modifier.a_2.c becomes Modifier.Companion, including the tab row modifier and the pager modifier. Arrangement.c becomes Arrangement.INSTANCE.getTop(). Alignment.a_2.m is probably the centre-horizontal alignment, so it becomes Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as a Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), the last typed as a Function2. The materializer local becomes a ComposableLambda. The skippable updater wrapper currently comes from new n0.v1_2<>(composer); I switch it to the n0.v1_2.a(composer) factory form. With all this, both nested-type imports can go.

I deliberately do not widen the scope to the other short helpers in this method: p_2.d, l_2.e, l_2.j, f_2.a, r2_2.a, r.c_2.a, p2.a_2.b, u0.b_2.b and the pager entry point. Renaming those touches many files and is a separate step. Mixing it in would make this change harder to verify. The group keys (-483455358, -1323940314, 2058660585), the changed-flag masks and the skip condition on dirty & 91 stay exactly as they are. They define the composition structure, and altering them would unbalance the groups that endColumn closes.

The main risk is a wrong mapping that still type-checks but changes behaviour. For example, if Alignment.a_2.m were not really the horizontal centre, the tabs and pager would shift sideways. Similarly, swapping the measure-policy and composition-locals setters would break layout or locals quietly. I want to confirm each mapping against the library before relying on it. I also need to check that the compound-key-hash branch still writes only on insert or when the remembered value differs, and that pagerState is still shared between the tab indicator, the tabs and the pager so a swipe keeps moving the highlighted tab.

For verification, first the file must compile with the nested-type imports gone. Beyond that, a UI test on the mall screen should pin down the layout. The tab row should sit at the top with its 4 and 16 paddings, the column content should be horizontally centred, the pager should fill the remaining space, and the content padding should apply. It should also check that selecting a tab or swiping the pager keeps the current page and the highlighted tab in step. A recomposition test should confirm the body is still skipped when inputs are unchanged.